The cancel-refund confirmation on the commodity order detail screen no longer compiles. HttpResult is now a generic type, and this observer still refers to the bare HttpResult. The screen should build again and keep its current behaviour: confirm, call the API, then reload the order detail on success.

CancelRefundDialogClick shows a WarnDialog. Its confirmFun calls shopCancelRefund with the order number, wraps the call in the loading dialog, and subscribes an HttpObserverAdapter typed on plain HttpResult. On success it calls activity.getOrderDetail(). HttpResult has apparently gained a type parameter, so the raw reference no longer satisfies the compiler.

This endpoint's payload is never read. I only care that the result is OK, so I'll use the star projection HttpResult<*> in both the adapter's type argument and the onResultOk signature. I won't pick a concrete type argument, because that would claim a payload shape I don't know. This matches how the other order-detail handlers and the settings screens are being updated. The confirmFun parameter name is already correct here.

Probably shopCancelRefund's declared return type must also line up with HttpResult<*>; that still needs a look. A test should confirm that a successful response still triggers getOrderDetail() and that failures still go through the adapter's default handling.